The about screen's descriptor-property map still depends on the old mobile runtime and UI toolkit packages. The app is moving to the appkit/uikit libraries, and this class must build and behave the same against them. In particular, the localized version string must keep working.

AboutInfo extends ParamMap and answers keys with MIDlet descriptor properties. For the version key it builds the localized word for "version", then ": ", then the MIDlet-Version value from the MIDlet returned by MidletHolder. Today it pulls MidletHolder from mobile.core.runtime.midlet, ParamMap from ui.toolkit.core.display.binding, and localizes through UiToolkit.localize. The rest of the screens package is switching to uikit.j2me.widgets.core.UiHelper and appkit.j2me.base.midlet.MidletHolder, so this file has to follow or it stops compiling. I keep the logic and change only the imports and the localize call, replacing UiToolkit.localize with UiHelper.getMessage.

I don't refactor the string building. The output format must stay exactly "<localized version>: <MIDlet-Version>", and unknown keys still return null. I still need to check that the new MidletHolder.getMidlet returns something castable to MIDlet. A test should pin the version string format and confirm that an unknown key gives null.